Two of the task kinds that DispatchTask runs are typed by unclear class names, n_2 and f_2. One finalizes the previous replay, the other pushes screenshot config to Flutter. Readers, and tests building those tasks, can't tell what they do. They should carry descriptive class names.

In DispatchTask.run, case 17 casts this.first to io.sentry.android.replay.n_2 and pairs it with SentryOptions. The task-failure message in the test refers to ReplayIntegration.finalize_previous_replay, so that class finalizes the previous replay. Case 19 casts to io.sentry.flutter.f_2 and calls callbacks.replayConfigChanged with the recording width, height and frame rate. Its local is called screenshotIntegration, but the object is really the Flutter replay recorder. I'm renaming the classes to PreviousReplayFinalizer and SentryFlutterReplayRecorder, and the case-19 local to replayRecorder. I'm renaming the classes themselves, not just adding comments at the casts, so every use site reads clearly.

This is a pure rename. The casts, the logging, the try/catch that catches only Exception, and the argument order all stay the same. The class declarations in their packages have to change too, along with any other references, which I still need to check. DispatchTaskTest constructs both types, so it changes with the rename. It should still assert the "Failed to execute task ReplayIntegration.finalize_previous_replay" error. It should also check that the width/height/frameRate JSON reaches Dart, and that the "Failed to propagate configuration change to Flutter" warning appears when the channel is null.